The balance list misbehaves when I come back to it. Returning to the screen reloads from whatever page was last reached, so earlier records go missing. A failed request also leaves the load-more footer spinning forever. Returning should always show the list from the start, and a failure should end the loading state so the user can retry.

Right now `onResume` calls `getList()` on every return to the foreground, not only on first start, and it uses whatever `pageNum` currently holds. If the user has scrolled and paged forward, coming back requests that later page instead of the first one. The fix is to set `pageNum` back to 1 before `getList()` in `onResume`. I'm assuming page 1 is the first page, as the load-more logic probably does. I still need to check that the success path replaces the adapter data when `pageNum` is 1 rather than appending to it, or else the list will show duplicates.

Separately, both `onDataFault` and `onNetFault` only log and toast. The adapter is never told that loading ended, so the load-more footer stays in its loading state. Calling `mAdapter.loadMoreFail()` in both callbacks lets the user tap to retry. A test should check that `pageNum` is 1 after resuming, and that a failed request puts the adapter into its load-fail state.